In AddPlayersTest, the test playWithFewerThanTwoNamesStartsAnUnscoredGame checks the same four stored preferences twice, in two near-identical blocks. Only the expected first-player name differs between them ("Player One" with no names entered, "Ann" after one name). The duplication hides what the test is about and makes it easy for the two checks to drift apart. The test should state the unscored-game expectation once and keep the same behaviour.

Today the test opens AddPlayers and clicks play with no names entered. It then asserts that pref holds playerOne "Player One", playerTwo "Player Two", noPlayers "1" and scores "false". Next it adds "Ann", clicks play again and asserts the same four values, except that playerOne is "Ann". After that it checks that Game was the next started activity and that the vibrator ran for 0 milliseconds. The two four-line blocks differ only in the first name. I'll pull them into a private helper in the test class that takes the expected playerOne and checks the three fixed values itself.

I'm not adding a second parameter for playerTwo. Both calls expect "Player Two", and in this scenario an unscored game always has that placeholder. A single-argument helper keeps each call site short and shows what actually varies. The helper reads the existing pref field, so no setup changes. The activity and vibrator assertions stay inline because only the second step checks them. This is a pure refactor, so the test must pass exactly as before with the same assertions. No production code needs to change.